The app's Robolectric tests each invent their own way of acting as a second client against the stub server. ReleaseTest has a private helper that posts through a hand-built loopback proxy, while other tests open raw URLs. Negative text checks are written as bare assertFalse calls whose failure message says nothing about what was on screen. I want one shared way to change server state from a test, and a readable "text is not shown" assertion, so these tests stay short and their failures make sense.

Today ReleaseTest carries a private post(path, form) helper. It builds a Proxy to the loopback address on server.port(), opens "http://app.example/" plus the path through it, writes the form, and asserts a 200. It uses this to give up a task and to receive one while the app is open, which only works if the server picks up changes made after open(). HomeTest reaches the server differently, through raw URL streams. The base class writes data to a temp file before starting StubServer, so its comment says tests change data before open().

I'm moving the "another client" helper into AppTest as call(path, form). It will open the connection without an explicit proxy and rely on the proxy settings surefire already sets, the same http.proxyPort that startServer passes to StubServer. That avoids duplicating the proxy setup. ReleaseTest's two calls become call(...), and the helper and its java.net and charset imports go away.

I'm also adding assertHidden(text) next to assertShows. It takes phone.texts() once and fails with a message that includes the texts it checked. The final check in ReleaseTest, that "浏览网页30秒" is gone after going offline, then uses assertHidden. Other tests should move the same way. A test should still pin down that after giving up a task, a pull shows "暂无数据", and that after the server-side receive, tapping it shows the task as in progress. That check depends on the server serving its data as live state, so a change made after open() shows at once.